The JDomUtils helper class has accumulated small pieces of redundant code. Several methods assign a result to a local variable only to return it on the next line. Some serialization helpers declare a Document as null before the try block and only assign it inside. Static analysis flags these patterns, and they make the class noisier to read and review. The wanted outcome is the same class with these patterns cleaned up, and with exactly the same behaviour: same outputs, same detaching of root elements, same exceptions and messages. The same kind of cleanup applies to the length helper in StringLength.

Right now JDomUtils has several methods that build a value, store it in a local, and immediately return that local. createRoot does it with new Element(rootName). The string parser does it with builder.build(bais). doc2StrGB18030 does it with the doc2Str call. The element-to-string helper does it with the trimmed outputString. getChildText (both overloads) and getChildTextTrim do it with the matching Element accessors. Separately, root2StringWithoutXMLDecAndPrettyFormat and the two other root-to-string helpers after it declare Document document = null before the try. They then assign it inside after detaching the root, and use it only inside that try.

None of this is a bug. It is the pattern code-quality tools report as "immediately returned local variable" and "variable can be narrowed / redundant initializer". That is the whole reason for the work. StringLength.getLength4DataWithEncoding has the same shape with its byte array, so I will fold that into a direct msg.getBytes(encoding).length in the same pass.

For the returns, I inline the expression into the return statement. For the Document locals, I move the declaration down to the point of assignment inside the try. Nothing outside the try reads document, judging by how each of these methods uses it, so scoping it to the try is correct. I could have kept the outer declaration and only dropped the null initializer, but there is no catch or finally use that needs it visible. Narrowing the scope is the cleaner fix and what the tools suggest. I am deliberately not touching anything else in these methods. That includes the detach-before-new-Document logic, the loops that strip trailing "\r\n", the format settings, and the exception wrapping with ResManager messages. Mixing behavioural changes into a cleanup would make review harder.

Edge cases are mostly about making sure evaluation order and exceptions are unchanged. Inlining builder.build(bais) keeps it inside the same try, so parse failures still become the RuntimeException with the "转化异常" message. Inlining outputString(...).trim() keeps the trim, so trailing line breaks are still removed. The getChildText variants still return null when the child is absent, because they just return the JDOM result. In getLength4DataWithEncoding the getBytes call stays inside the try, so UnsupportedEncodingException is still caught and converted.

Nothing else should need to change. Method signatures, visibility, and return types all stay the same, so callers are unaffected. I should still look for reflection or serialization that depends on these method bodies, though that is unlikely for static utilities.

A test should pin down behaviour rather than structure. It should cover these points:
- createRoot returns an element with the given name.
- Parsing a valid string yields a Document, and malformed input throws RuntimeException.
- The root-to-string helpers detach a parented root and produce the same output as before.
- doc2StrGB18030 matches doc2Str with the four-space indent and GB18030.
- getChildText and getChildTextTrim return text, trimmed text, or null for a missing child.
- getLength4DataWithEncoding returns the byte count for a known encoding and wraps an unsupported one.